When the title menu's new-game confirmation question is open, pressing the menu navigation keys still moves the highlighted menu item underneath it. The question is about a specific item, so the selection should stay put until the dialog is answered.

In the key handling of GameView, the down and up branches check whether the settings/help panel is open and set helpScrollDirection to scroll it. Otherwise they cycle selectedItem through menuLabelImages, wrapping at both ends. Nothing checks showDialog, so while the new-game question is up, a navigation key quietly changes which item is selected. The dialog then confirms against a different item than the one it asked about.

I'll add an early return on showDialog in both branches, after the settingsOpen check and before selectedItem changes. That keeps help scrolling working as before. I'd rather guard the navigation branches themselves than clear showDialog on navigation, because dismissing the question on a stray key would be surprising. The confirm key path should still see the same item. The title test should open the dialog, press right (-4), confirm, and still land in World.